When a user's details are edited a second time and only the real name is changed, with the e-mail field left blank, the update should still succeed with the "修改成功！" notice. The user list should then show the new name and keep the user's existing e-mail rather than clearing or rejecting it. Today this case is not covered and may not behave this way.

The user job test already creates clerk1, edits it once and waits until the list row shows "王小五". It never checks a second edit in which the e-mail is left blank. I expect the form in UpdateUserInformationActivity, or the request it sends, to treat an empty e-mail as a value to send or as an error. A blank field should mean "keep what is stored". The fix probably belongs in that activity, sending only the fields the user actually filled and leaving the e-mail untouched. Making the e-mail field required would be wrong, because a rename should not force the clerk to retype an address.

To pin the behaviour down, the test reopens clerk1 through the row's modify_text_id and types only "王五" into name_edit. It then clicks finish_id and waits for the success toast. I reset ShadowToast before the click so that a toast left over from the first edit cannot satisfy the wait. After handing RESULT_OK back to the list, the test waits for the renamed row. It then asserts that email_id still reads "wang@example.com", which is probably the address set earlier in the same test.